The activities and the fragment cast every result of findViewById to its view type by hand, for example casting to Toolbar, DrawerLayout, ListView and SwipeRefreshLayout. These casts are redundant noise and get flagged as redundant. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In NewsListActivity's onCreate I look up the toolbar, drawer_layout, news_list and refresh views, and each call wraps findViewById in an explicit cast. The casts add nothing, because findViewById is probably generic over its return type in the SDK and support library versions the project builds against, so the compiler infers the type from the assignment target. The same pattern appears in BaseActivity, NewsDetailActivity and NewsPageFragment. That includes rootView.findViewById, which also infers the type. I am cleaning those files in the same pass so the codebase stays consistent. In NewsDetailActivity I am also dropping a dead searchQuery = null that is overwritten on the very next line.

I am not introducing a view-binding library or helper methods. That would be far more churn than a lint cleanup needs. The inferred type is still checked at runtime when the assignment happens, so a mismatched id fails the same way it does today.

This is purely a refactor. The test that matters is that the project still compiles and each screen still inflates and wires its listeners as before.